The chat view's fields and methods have names that do not match what they do. A scroll flag is called `listScrolling`, a date-header setup call reads like `addLoadingView`, and a call-button action calls `reloadChat`. That makes the floating date header and nearby listeners hard to follow or fix. Names should describe their real jobs, with the date header wired clearly.

Right now `toggle()` raises `listScrolling` before the host check. It then gates header setup on `dateHeaderEnabled` and calls `addLoadingView(false)`, and hides the header through `updateTitleInfo(false)`. The other callback cancels `hideDateTask`, shows the header with `updateTitleInfo(true)`, and reposts the hide after 2000 ms. Apart from `dateHeaderEnabled`, none of these names says "date header". `addLoadingView` in particular probably hides the fact that this step builds the date item view. So I'm giving them names that match their jobs: `dateLocked`, `createDateItemView()` and `setDateVisible(...)`.

I'm also replacing the `dateHeaderEnabled` check with `dateItemView == null`. Creation then happens only once, which matches the "built once" comment in the group view's override. The flag must still be set even when `chatListHost` is null.

The rename reaches many listeners. `userId` becomes `chatId`, `panelController` becomes `chatInputPanel`, and several mis-named callbacks change too. Each call site needs a check that it now points at the right member.

Tests should cover these points:
- toggling twice creates the date view only once
- the flag is set when there is no host
- the end callback cancels and reposts the hide with the 2000 ms delay
- the flag is cleared at the end